Several Robolectric test classes each carry their own workaround for the same problem. Robolectric draws no frames, so a sliding drawer, a pager or a smooth scroll never finishes after a tap. Each class works around this differently: drawing frames in a loop, calling computeScroll, or sleeping before a press. The suite should have one shared way to let the screen settle around a tap, so tests behave alike and each new test does not need its own hack.

In PlacesTest, the drawer helper opens the drawer and taps a row. It then builds a Canvas the size of the decor view and loops under waitFor. Each pass idles the main looper for 16 ms, checks isDrawerVisible, and draws one more frame so the scrim clears. The other tests handle the same need in their own ways. MyRequestsTest has a slide helper, SignInTest has rest, MiscTest calls computeScroll, and RequestBloodTest idles for 500 ms before pressing. All of them are the same fix for the same cause: animations in Robolectric only advance when frames are drawn.

I'll move the settling into AppTestBase.tap, so it waits for the window to rest both before and after the touch. Waiting before covers a form that is still scrolling when it is pressed. The base rest idles the looper and draws the root view a fixed number of times with a fixed idle between draws. It clamps the bitmap to at least 1×1, because a window that has just been shown may not be laid out yet. A fixed number of frames is simpler than polling each test's own condition, and it is enough as long as it covers the drawer's full slide and the one extra frame for the scrim. With that in place, the drawer helper here becomes just openDrawer plus tap. The Bitmap, Canvas, Looper and Duration imports go away, and the per-class helpers in the other tests go too. The existing tests that later look for the shown fragment should still pass once the drawer has shut.